Gateways that end their discovery or DHCP reply lines with CRLF are parsed wrongly. The carriage return stays on each value, so the MAC address gets a stray character, DHCP:TRUE is not read as true, and a CRLF DHCP suggestion is rejected outright. Both parsers should accept LF and CRLF replies. A raw six-byte MAC whose last byte happens to be 0x0D must still keep that byte.

Both parsers split the message on "\n" and then call `line.replaceAll("/\r/g", "")`. That call does nothing. The result is thrown away, and the pattern is JavaScript-style, so in Java it would only match a literal slash, carriage return, slash and "g" in sequence. Every value from a CRLF reply therefore keeps its trailing "\r". The MAC picks up an extra character. "TRUE\r" probably fails the DHCP check. In `parserDhcpResponse`, a subnet like "255.255.255.0\r" probably fails validation, so the whole suggestion comes back null.

For the DHCP parser I assign the result and strip a single trailing "\r" with "\r$". The discovery parser needs more care, because a MAC can arrive as six raw bytes after "MAC:". A blind strip of one trailing carriage return would cut off a real 0x0D last byte. A raw MAC line with nothing after it is exactly 10 characters. So I strip the trailing "\r" unless the line starts with "MAC:" and has length 10. A raw MAC followed by CRLF is 11 characters and still gets stripped correctly. Textual MACs are longer, so they are unaffected. The tests should cover a CRLF discovery reply (MAC text and DHCP flag), a raw MAC ending in 0x0D with only an LF, and a CRLF DHCP response that parses.